The viewer treats videos and GIFs like still images. Opening a video shows no way to play it, and an animated GIF appears frozen on its first frame. A video should offer a play control that hands it off to a player app, and GIFs should animate.

I am adding a test to ViewerTest, which extends GalleryRun and already drives MainActivity tiles into a ViewerActivity. It should cover both media kinds in one run. For "clip.mp4", opening the tile and tapping the "▶" control should start an activity. I read that started intent through getParcelableExtra(Intent.EXTRA_INTENT), so I expect a chooser wrapping an ACTION_VIEW intent typed "video/mp4". The assertions need to pin the action and the MIME type, because a wrong type would send the clip to the wrong kind of app. This also assumes the viewer code already wraps the view intent in a chooser, and I still need to confirm that.

For "dance.gif", opening it and waiting on the ZoomImageView drawable should yield an Animatable. Decoding probably runs off the main thread, so I poll with Phone.until for up to 5000 ms before checking. If the check fails, I put the drawable's class name in the message so I can see what was loaded. I reuse the existing helpers tile, next, tap, root and first instead of adding new ones.